The playback callbacks in the VOD player activity have parameter names that do not match what the player actually passes. `onPauseClicked` and `onPlayClicked` call their second argument a stream playhead position. `onPlaybackStarted` calls its first argument a stream position. `onProgressUpdate` calls its third argument a playhead position, while the base activity calls it a watched duration. Anyone reading the analytics, Moat and up-next code here can easily misread which value is being reported.

The names should describe the real values, and the base activity should use the same vocabulary. Runtime behaviour must not change.

In `VodVideoPlayerActivity` the four player callbacks forward their arguments to analytics, stream reporting and up-next logic. The names on those arguments do not describe the data. `onPauseClicked` and `onPlayClicked` take a playhead position and a second long called `streamPlayheadPosition`, which they pass straight to `onPlaybackProgress`. That second value is the video duration, so the name suggests a second kind of position that does not exist. `onPlaybackStarted` names its parameters `streamPosition` and `playHeadPosition`. The first one is what gets passed to the short-form and full-episode start events and converted with `TimeUtils.toSeconds` as the playhead, and it is run through `StreamUtils.getStreamPosition` to derive the stream position. So calling it the stream position is backwards, and the second argument is the duration.

The worst case is `onProgressUpdate`. Its third parameter is named `playHeadPosition`, and the base activity calls it `watchedDuration`. Yet it is fed to `updateUpNext` and compared for exact equality with `ANALYTICS_EPISODE_COMPLETE_TIME` to fire the full-episode-complete event. Both uses only make sense if the value is the time left in the video. If it were a playhead, an equality check against a single constant would mean "complete at that point from the start", which is clearly not the intent. I am settling on `remainingSeconds` in both the base class and this override so the two agree and the completion check reads correctly.

I am fixing this by renaming parameters rather than reordering arguments or adding wrapper types. Call sites and the order of values stay exactly as they are. A value object, or splitting the callbacks, would also make the meaning explicit. But it would touch the player interface and every implementer, and it carries a real risk of accidentally swapping values in code that currently works. Renaming is a compile-time-only change in Java: parameter names are not part of the override signature, so every `@Override` still binds. I also update the comment next to the `clip_start` event, which contrasts `getCurrentPosition()` with "the callback's stream position". After the rename that value is the playhead position, and the comment should say so.

There are a few edge cases to watch. Inside `onPlaybackStarted` there is already a local named `streamPositionSeconds`. Renaming the parameter to `playheadPosition` keeps it from colliding with or shadowing anything. In `onPauseClicked`, the Moat code reads `pausePlayheadPosition` and not the renamed parameter, so it is unaffected. The `mVideo != null` guards and the early return while `mIsAdPlaying` is set keep their current logic. The name `remainingSeconds` is my reading of how the value is used. It is probably in seconds given the equality check against the constant, but the producing code in the player fragment still needs a look to confirm the unit before I trust the name fully.

Beyond this file, the base activity's `onProgressUpdate` needs the same renaming so the vocabulary is shared. The interface declaring these callbacks, and any other subclasses overriding them, probably deserve the same pass. I should check their names rather than assume they already match.

Since behaviour is meant to be identical, tests should pin that down. On pause and play, `onPlaybackProgress` should receive the position and the duration in that order. On playback start, the start events and `StreamReporter.sendStreamStart` should get the first argument as the playhead. On progress updates, full-episode-complete should fire exactly once, for an episode, when the third argument equals `ANALYTICS_EPISODE_COMPLETE_TIME`, and not while an ad is playing.